The JSON helpers go by unclear "2"-suffixed names (fromJson2, toJson2), and JsonUtils has two serialisers that do the same thing. Callers should use one plainly named fromJson/toJson pair everywhere, so there is a single obvious entry point. Existing stored and cached JSON must keep loading.

In ListenSpeakService, loadQuestionData URL-decodes answerInfo and parses it with JsonHelper.fromJson2 into QuestionPagerModel. saveAnswer serialises the model with JsonHelper.toJson2, URL-encodes it, and writes it under recordKey. The same suffixed pair appears in the presenters, fragments and activities. JsonUtils wraps it twice: toJson and toJson2 both forward to JsonHelper.toJson2. The suffix says nothing about why it exists. I am moving every call site to JsonHelper.fromJson/toJson and dropping JsonUtils.toJson2, so any remaining callers of that must switch to JsonUtils.toJson. JsonHelper itself probably needs its methods renamed or merged, and that still needs a look.

The risk is output format. The strings go into SharedPreferences, into LocalDataUpdater under recordKey, and into the URL-encoded envelope in QuestionPresenter2. Whatever the unsuffixed methods do has to match the current toJson2/fromJson2 behaviour, or data already saved will fail to parse. A test should round-trip a QuestionPagerModel through saveAnswer and loadQuestionData with encode and decode. It should also parse a string written by the current serialiser, such as a cached VerificationCodeDetection or a BaseInfo response.